VideoOverlayView wires its Finish and quit-home click handlers to raw numeric resource ids, 2131362627 and 2131362631. Those numbers break silently whenever resource ids are regenerated, and they hide which view is bound. The handlers should reference the views by name so bindings survive rebuilds and are readable.

Today onNextPressed is bound to R.id.technique_next plus the literal 2131362627. closeWorkout is bound to the literal 2131362631. Both literals are resource ids frozen at some past build. If the layout or any resource file changes, aapt can assign different numbers. The annotation would then either bind nothing or bind the wrong view, with no compile error. I'm replacing them with R.id.technique_finish and R.id.technique_quit_home. That needs a look to confirm those ids exist in the overlay layout. The doc comment can then just say Next and Finish behave the same.

The same hardcoded-number habit appears elsewhere, so I'm fixing it consistently. The video button click gets the same treatment. Custom views read styleable attributes by positional index, and those reads switch to the generated R.styleable constants. I'm leaving closeWorkout's null-listener behaviour as it is; that is outside this change. A test should inflate the overlay and click Finish and quit-home. It should verify that onNextPressed and onClosePressed reach the listener.